The user login screen no longer builds against the app's current shared code. It still relies on helpers, event classes, model types, request-code names, preference calls and dialog listener types that the rest of the project has moved away from, and other screens such as the third-party login and the "my and family" page have already been moved over. Please bring the login screen in line so it compiles and behaves as before. Login, the user-detail fetch, forced re-login on server errors and the update prompt should keep working. Logging in also must not crash on devices where reading the SIM serial is refused.

Today the login activity calls ValueUtil for parsing and trimming, LogUtil.print and LogUtil.log, ToastUtils.show and showInfo, AppPrefs.putAutoLogin, putAutoLoginChange and setUserAccount, and the old UserDetailInfo model through getUserDetailInfo. Its result handler switches on requestTask.requestCode against names like USER_LOGIN_COMMAND_CODE, MM_USER and CHECK_APP_UPDATE_COMMAND_CODE, and checks the outcome through retryCount. The update dialog hands MyAlertDialog DialogInterface.OnClickListener instances, and it opens the download page by posting an Event through mEventManager. The other screens have already moved to StringUtil, LogUtil.debug, showSafeShortToast and showToast, UserDetailInfoVo and the ReceiverManager-style callbacks, so this file is now the one out of step.

I follow the convention the new MyAndFamilyHttpHandler uses. The command type sits in RequestTask.retryCount and the status sits in maxRetries. So succeed casts io_object to a local RequestTask and switches on retryCount, using the cases USER_LOGIN, USER_DETAIL_INFO and UPDATE_APP. It compares maxRetries against RESPONSE_SUCCESS_VALUE and RESPONSE_FAILED_VALUE. The field names don't describe what they hold, which is unclear, but matching the other handler matters more than renaming them here. Declaring the local variable from io_object also stops the handler from depending on whatever requestTask it was reading before.

The model calls move over in the same way. The login path uses getAccount() in place of getUser(). The detail path uses setUserDetailVo and getUserDetailVo, reading getPhone() and falling back to getAccount(). Both then store the alias with setUserAcct. Clearing auto-login becomes two setBooleanPref calls, with the keys "autoLogin" and "autoLoginChange". Those key strings have to match what the rest of the app reads, and I still need to confirm that in AppPrefs. The response code 238 check now runs through StringUtil.parseIntClampZero. That suggests getResponseCode no longer returns an int, and a missing or non-numeric code just clamps to zero and falls through to the normal path. The update check compares against Constant.versionCode instead of CommandType.CURRENT_VERSION.

For the update prompt, MyAlertDialog's builder now takes View.OnClickListener, so both buttons become onClick(View v). I could route the URL through the new receiver mechanism. Opening the page directly with an ACTION_VIEW intent on Uri.parse(updateUrl) is simpler, though, and drops the Event dependency entirely. The cost is that the old 500 ms delay behind the "提示" dialog goes away. I need to make sure View and Uri are imported and that Intent already is.

Separately, getSimSerialNumber can throw SecurityException when phone-state access is refused. An uncaught throw there would abort login() before the request is even built. I wrap the TelephonyManager block in a try that catches SecurityException and logs it. deviceId then keeps whatever value it had, and the login request still goes out.

To test this, I want a successful USER_LOGIN result with a UserLoginVo to set the alias from the account, falling back to mobile when the account is empty. A failed result carrying "Forbidden=" or "Internal Server Error" should clear the login, turn both auto-login flags off and redirect to LOGIN. A USER_DETAIL_INFO success should prefer the phone over the account. An update whose version is above Constant.versionCode should show the dialog, and an equal version should show the "当前已是最新版本" toast. Finally, login() should proceed when getSimSerialNumber throws SecurityException.